The Javadoc on the money tests points to "Job 26", "Job 27" and similar numbers from an outside task list. A reader cannot tell from those what each test covers. Each comment should say what the test checks, or go away if the test name already says it.

In MoneyTest, several @Test methods carry comments that give a job number. These are recharge, recordsReloadOnPull, buyAlbumWithBalance and courseCardUse. Some add a fragment such as "with its refusals and routes" or "a course card; empty, unknown and used numbers". The numbers mean nothing inside the codebase. I am changing each to describe the behaviour under test. Recharge becomes "Recharge, with its refusals and routes". The album purchase becomes "Buying an album with the balance: its routes and too little balance". For the course card I keep the existing description and drop "Job 29". recordsReloadOnPull had only "Job 27", and its method name already explains it, so I delete that comment instead of writing a filler one.

The LiveTest header loses "Jobs 1-9" in the same spirit, and its wait helper becomes idleFor. That name matches the idleFor call it wraps. A static wait(int) in a class also sits awkwardly next to Object.wait, so the rename helps there too. In OwnerScreensTest the loop bound becomes blocks.length. None of this changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.